Toggling the recording switch on an IPC camera's settings screen saves the wrong value locally when the device confirms. It keeps whatever the motion switch was last set to. The stored recording state should match what the user just chose, so the screen and later reads stay correct.

In the reply handling, the SetMotionSwitch_reply case and the two after it each copy the shared moveType field into their own property on datasBean when the reply code is 0. initMoveType sets moveType before it sends. initRecordType does not: it builds the SetRecord message with its open argument and sends it, but leaves moveType untouched. When the reply comes back, the recording field is probably filled from the last motion-switch call, or from the field's default. I need to confirm which of those cases handles the recording reply.

The smallest fix that fits the existing pattern is to assign moveType = open at the start of initRecordType. I could add a separate field just for recording, but the shared field is already the convention here, and I would rather not split it for one caller. I also update the comment so it names both initMoveType and initRecordType as writers. The shared field has one limit: if a user toggles two switches before the first reply arrives, the last call wins. That was already true before this fix.

A test should set the motion switch to one value, then set recording to the opposite value, and feed a successful reply. It should check that the recording field holds the recording value and not the motion value.